Across the app, code that reads from the collection helpers and JSON accessors still wraps each result in an explicit cast: `(FBDevice)` on device lookups, `(String)` on titles. The types are already known, so these casts are noise. They make the call sites harder to read, and they pull IDE and lint warnings away from real problems. I want the redundant casts gone from this activity and the related classes, with no change in behaviour.

In this activity, every place that fetches a device does `(FBDevice) mService.userDevices.getItem(deviceID)`. That covers the bundle restore, `startEditActivity`, the resume path and the chart/label refresh. The title is also cast with `(String) device.getTitle()` before `setText`. In the `DeviceCollection` comparator, the `Map.Entry<String, FBDevice>` value already comes back as an `FBDevice`. Other call sites in related classes look the same: `getJSONObject` results cast to `JSONObject`, `getString` results cast to `String`, and `userSessions` lookups cast to `Session`. That suggests these accessors already declare the right return types. So the casts are probably pure leftovers and do nothing at runtime beyond a check that always passes.

The fix is to delete the casts where the declared type already matches. I'm not redesigning the collections or adding wrapper helpers. The one thing to confirm is that `userDevices.getItem` really returns `FBDevice` and not `Object`. If it returned `Object`, removing the cast would not compile. A compile error would at least show up straight away rather than break quietly at runtime. The same check applies to `getTitle()`, which needs to return `String` or something `setText` accepts. I leave unchanged casts that still narrow a type, such as the unchecked `Map.Entry` casts in the comparator, because those operate on `Object` parameters.

Behaviour should stay identical, including the existing null handling. If `getItem` returns null, `device.getChannel` still throws, the same as before. The compiler does most of the verification. Beyond that, I'd run a quick smoke test: open a single channel, edit it, and refresh, to confirm the device name and min/max alarm labels still fill in.